The Countdown class misspells "Supplier" as "Suplier" in its field, its constructor parameter, the javadoc @param tag, and a comment. The name tells how much time is added back when the isOkay supplier returns false. The typo makes the code harder to search, and it stands out next to the BooleanSupplier type it refers to. I want it spelled correctly everywhere in the class, with no change in behaviour. Other classes are getting the same kind of naming cleanup, so this one should match.

Countdown stores an amount in timeResetIfSuplierFalse. On each tick that displayMessage accepts, run() checks isOkay. If currentTime is below 1 and isOkay is true, it fires CountdownEndEvent and cancels. Otherwise, when isOkay is false, it adds that amount to currentTime. In both non-ending cases it broadcasts the formatted message and fires CountdownRepeatEvent. The logic is fine; the problem is only the misspelled identifier.

I will rename the private final field, the constructor parameter, the @param tag, and the mention in the comment inside run() to timeResetIfSupplierFalse. Keeping the field and parameter names identical keeps the this.x = x assignment reading naturally. The rename is local and low-risk. The field is private, so callers cannot reach it. Java callers pass constructor arguments by position, so renaming the parameter does not break them. The constructor's parameter order and types stay the same.

I will leave the explanatory comments as they are apart from the spelling. That includes the example where 0 plus 5 restarts the count at 5, which still describes the code accurately. It is probably worth a quick project search for the old spelling in case some other file or config mentions it. No behavioural test is needed. Compiling is the main check. If a countdown test exists, it should still pass: the count resets by the configured amount when isOkay is false, and it ends only below 1 with isOkay true.